If the chat screen closes before the asynchronous login check finishes, the presenter still attaches once login succeeds or fails. It then keeps listening for message and conversation updates after the view is gone. Once detached, the presenter should stay inert and never attach afterwards.

The constructor-side code calls TIMUtil.ensureLogin. Both onSuccess2 and onFailure fetch the conversation from TIMManager and then call attach() unconditionally. detach() only removes the presenter as an observer from MessageCenter and ConversationCenter. If detach() runs while the login callback is still pending, the later attach() probably re-registers those observers. It may also start history loading against a ChatView that has been torn down, which leaks the presenter and risks touching a dead view. I'll add a boolean that detach() sets, and have both callbacks skip attach() when it is set.

An alternative is to cancel the login callback, but ensureLogin offers no cancellation that I can rely on. A flag is the smallest fix. I still assign conversation in both callbacks, which is harmless. The flag is only read and written on what is probably the main thread, but that needs a check.

A test should call detach() before firing each callback and verify that no observers are added. It should also confirm that attach still happens normally when no detach occurred.